Screens in the app take their click and back handlers as a project-specific no-argument callback type instead of the standard Kotlin zero-argument function type. Callers that already hold a plain Kotlin lambda have to wrap or adapt it, as the top-bar entry point does today for its back handler. The form screen even builds a second wrapper that only forwards to the first. Every such handler should accept the standard Kotlin function type directly, so lambdas pass through unchanged and one type is used for no-argument actions throughout.

Today the composable helpers in this class take no-argument actions as J2.a_2. That covers the back handler of the six-argument showTopBar, the progress provider remembered in the animated section, and the two month steppers. The same type appears in the sibling classes: CategoryItem, categoryChip, renderTransactionList, summaryRow, the ReportSections renderers, the SettingsSectionContent field and the repeat-chip and theme click handlers. The public showTopBar overload that takes plain kotlin.jvm.functions.Function0 and Function2 has to bridge the gap with onBack::invoke. In renderTransactionList an anonymous J2.Function0 forwards to onBack.c(). So each crossing between the two types costs an adapter object, and the code that calls c() is tied to the odd type.

I'm moving every one of these parameters, fields, locals and casts to kotlin.jvm.functions.Function0 rather than adding more adapters at the edges. Adapters would keep two callback types alive and leave each new call site deciding which one it needs. In the form screen the forwarding wrapper becomes a Function0 that calls onBack.invoke(). In the Function0-taking showTopBar overload, the instanceof test on onBack now always succeeds. I'll leave it for this step and only change the back handler's type there. The actions path stays on J2.e_2 with its adapter, because only the no-argument type is changing.

The risky part is the casts on remembered values. ClampedFloatProvider, MonthStepper and StateResetAction are stored through $composer.d0 and cast back on later reads. If any of them does not implement kotlin's Function0, the cast throws at runtime instead of failing to compile, so I have to check each class's declared interfaces. The same goes for whatever method J2.a_2 callers used to run. Callees such as I.a0_2.a, B2_2.g and DoubleCompare.SettingsSection must now accept Function0 and call invoke rather than c(). The two showTopBar overloads differ only in their third and fourth parameter types, so I'll also check that a call passing null for actions still resolves to a single overload.

Tests should check that a back tap on the top bar reaches the caller's lambda exactly once, with no extra wrapper in between. They should check that the month stepper and the theme and summary click handlers survive recomposition without a ClassCastException on the remembered value. Finally, they should check that saving or deleting in the transaction form still calls onBack.